The comment popup window still casts the result of findViewById to ScaleRatingBar, TextView and EditText. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In CommentPopWindow the constructor looks up the rating bar, the commit button and the content field on mPopView and casts each result explicitly. Other lookups nearby, such as ivClose, rootView and contentView, already assign straight to View without a cast. Since findViewById returns a generic type, the declared type of the local variable drives the inference, so the casts for simpleRatingBar, tvCommit and edtContent add nothing. This probably relies on the project compiling against an SDK level where the generic signature exists, and the same cleanup is being applied in BaseToolbarMvpActivity.

I will drop the three casts and keep everything else as it is. A mismatched view type still fails at runtime, as it did with the cast, so nothing changes there. The setInputType, setSingleLine and setHorizontallyScrolling calls on edtContent stay the same. This change needs no new test beyond checking that it compiles and that the popup still opens.